Geofencing doesn't work reliably. A new geofence never fires an initial transition when the device is already inside it. Transition broadcasts reach our receiver without the geofence event data. And after the app process restarts, removing geofences reports success but leaves the old registration in place. I want initial-enter events to fire, the receiver to get full geofence events, and removal to clear geofences registered before a restart.

The request builder sets `INITIAL_TRIGGER_DWELL`, but the geofence only lists enter and exit transitions, so the initial trigger never matches anything. Switching to `INITIAL_TRIGGER_ENTER` fits the listed transitions. The PendingIntent is built with `FLAG_IMMUTABLE`, which stops location services from filling in the event extras the receiver needs to parse a geofence event. It has to be `FLAG_MUTABLE`, and the comment must say why. Removal copies `geofencePendingIntent` into a local and returns `onSuccess(true)` when it is null. That field only lives in memory, so after a restart the manager believes nothing is registered even though location services still hold the old registration.

For removal, I won't just call the creation path, because that would create a PendingIntent just to remove it. Instead I fall back to `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`, request code 0, and an intent for `GeofenceBroadcastReceiver` with `ACTION_MAIN`. This returns an existing match or null, and null still means report success without calling the client. The lookup only matches if the creation path uses the same component and action, since extras don't affect matching. I still need to check that the creation intent sets `ACTION_MAIN`. Tests should cover three things: the built request's initial trigger is enter; the created intent is mutable; and a fresh manager with an existing registration calls the client's remove, while one with none reports success without calling it.